The emoji picker fragment is hard to read and maintain. It uses meaningless names like inflate, arrayList, strArr, substring, str, and bare i for positions. It casts findViewById results that need no cast, and passes raw integers where named framework constants exist: 0 for VISIBLE and 0 for a short toast duration. It also keeps duplicate local aliases for the align and zoom handles, which makes the gesture wiring confusing. I want this file cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same: the same emoji list, layout, handle visibility, timing and toasts.

Right now onCreateView inflates fragment_image_emoji into a local called inflate. It finds recyclerEmoji with an explicit RecyclerView cast and sets up a seven-column GridLayoutManager. EmojiAdapter builds its list by looping over StickerView.EMOJI_CODES. For each code it strips the two-character prefix, parses the rest as hex, and turns it into a string with Character.toChars. If parsing fails it adds an empty string, so positions stay aligned with EMOJI_CODES. The click handler turns off brush mode and adds an EMOJI view. It shows the close, align and zoom handles, posts a HideControlsRunnable for 2500 ms, and attaches a MultiTouchListener whose gestureCallback is a StickerGestureCallback. When the item limit is reached it shows a max_item toast instead.

Nothing here is broken. The problem is that it reads badly. Names like inflate, arrayList, strArr, substring and str say nothing. The magic 0 passed to setVisibility and Toast.makeText only made sense because of comments explaining it. Worse, alignHandle and zoomHandle are plain aliases of alignView and zoomView. HideControlsRunnable gets zoomHandle, and StickerGestureCallback gets alignHandle and zoomHandle. So a reader has to check that the runnable and the callback really hold the same views. A comment was there just to say they were the same objects.

My plan is a pure renaming and constant substitution. The locals become root, emojiList, code and emoji, and the loop iterates EMOJI_CODES directly instead of going through a temp array. The adapter parameters become viewType and position. I'll drop the redundant casts on findViewById, since the generic return type covers TextView, FrameLayout and RecyclerView targets. I'll remove the two alias locals and pass alignView and zoomView directly to both constructors. The 0s become View.VISIBLE and Toast.LENGTH_SHORT. Those are the constants the old comments named, so the value doesn't change, and those comments can go. I considered pulling the click handler into its own method, or giving 2500 and the 56f text size named constants. Either would widen the change beyond naming, so I'm leaving them as they are.

A few things need care. The empty-string initial value set before the try block must stay, or list positions would drift out of line with EMOJI_CODES. The ordering must also stay: visibility is set, then the runnable is posted, then the touch listener is attached, and only then is the view added to the parent. The stray getActivity() call at the start of the adapter constructor has a comment saying its result isn't used. I'll leave it alone rather than guess at side effects. Dropping the casts needs a compile target where findViewById is generic, which the other files already rely on.

This fits a wider sweep across the editor package. The other activities and dialogs are getting the same treatment: RESULT_OK instead of -1, View.GONE instead of 8, Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT instead of a string and 1, and descriptive listener parameter names. So nothing outside this file has to change to match it.

For testing, the main thing to pin down is unchanged behaviour. The adapter's item count and contents should match EMOJI_CODES one-for-one, including an empty entry for any code that doesn't parse. Tapping an emoji should leave the three handles visible and hide them after the delayed runnable fires. The runnable and the gesture callback should reference the same handle views. Once the limit is hit, the short max_item toast should appear.